The network callbacks across the app are typed against opaque HTTP-client classes with unclear short names (h0, i0, j_2, w.a), and the form builders are called through equally cryptic a(...) methods. Nobody can tell what these types are or what they do. The callbacks should use the readable OkHttp types and method names, so the request code is understandable and maintainable.

In GuideVideoActivity, the request subclass overrides getPostBody to take a w.a and return an h0. It adds "type" = "GUIDE" through builder.a(...) and finishes with builder.a(). onResponse receives a j_2 and an i0, and onFailure a j_2. These names are unclear. Going by their roles, they map to FormBody.Builder, RequestBody, Call and Response from okhttp3. The overloaded a(...) on the builder is add for the two-argument form and build for the no-argument one. I'm switching the imports and signatures to the okhttp3 types and calling add and build explicitly. The behaviour stays the same: the same field is posted, a response still forwards data with sendMessage2(8519, ...), and failures are still ignored.

These are overrides, so the base request class has to declare the same okhttp3 signatures. Otherwise @Override breaks. Every other subclass has to move together: MatchDeductionAndInvitationActivity, GiftDialog, DiscoverFragment, FriendsFragment and more. A build of the whole project will show if any subclass was missed. A test should check that the GUIDE request still posts type=GUIDE.